The images carousel page still refers to Compose runtime types by opaque names. Its selected-index state and error-message state are typed as n9.z0_2, and its empty-slot check uses n9.m_2.a. That makes the remember logic hard to read and inconsistent with neighbouring screens that are moving to the readable names. The page should use Compose's own MutableState and Composer.Empty names, and its behaviour should stay the same.

Today ImagesCarouselPage declares selectedIndexState as n9.z0_2<*>. In its invoke body it compares composer.K() against n9.m_2.a to decide whether to create ModuleFactory(22) and store it with h0. It then casts the result of w9.k_2.c(...) to n9.z0_2<*> as the saveable error-message holder. Elsewhere, sibling classes are swapping n9.z0_2 for MutableState and n9.m_2.a for Composer.Empty. So those opaque names are probably just the runtime's MutableState and the composer's empty sentinel, and this file should follow suit.

I import androidx.compose.runtime.Composer and MutableState. I retype the field and the cast to MutableState<*>, and replace the sentinel with Composer.Empty. I am deliberately leaving the other odd references alone, such as composer.K, h0, w9.k_2.c and pagerState's n9.e1_2. Renaming those means pinning down what they are first, and that belongs in a separate pass. The identity check against the empty sentinel must stay a reference comparison (===), because equality on an arbitrary remembered value would be wrong. Callers that build ImagesCarouselPage probably need a look to make sure they pass a MutableState. A test should confirm that the initializer is remembered once across recompositions and that the error state still survives save and restore.